The request builder used across the app is being moved to a single, consistent parameter API. Call sites still use the old parameter-setting methods, which will no longer compile. This recharge screen's prepare-payment request must keep sending the token and order id under the new API.

In the recharge activity, the prepare-info request builds a RequestBuilder for a Response<PrepareInfoHFBModel>. It sets the url to an empty string, then attaches "token" from UserSession.getInstance().getToken2() and "orderId" from model.getOrderId() through put. Other screens are being switched the same way. GoldHoldingDetailActivity and the promoter activities move from put to addParam, and GoldHoldingFragment moves from param to addParam and from responseType to type. So the builder probably settles on addParam as its one way to add parameters, and put is likely going away. That would leave this call site broken.

The smallest correct fix is to rename both calls to addParam and keep the same keys and values. I am not touching the empty url, the type(type) call or the listener. The empty url looks odd, but changing it is outside this task. A check should confirm that the request still carries token and orderId with the same values.